The label row component builds its view through Anko helpers whose names are unclear: short letter-and-digit classes and methods that say nothing about what they do and probably do not line up with the public API of the Anko library the project builds against. That makes the row hard to read and review, and likely keeps it from compiling cleanly. I want the row to reach the same Anko features through their readable, documented names, with exactly the same appearance as today. It should be consistent with the sibling label components being brought in line at the same time.

Right now `createView` gets its `_LinearLayout` from `c_2.f_4.b()` and its `TextView` from `b_2.j_3.f()`. It sets the container background with `p.b`, pads the text with `m.d` and `m.i`, colours it with `m.g`, and takes the width from `l_2.a()`. Each of these names is unclear. From the arguments I can tell what they do: a layout factory, a text view factory, a background from `R.color.colorScreenBack`, padding of 16 and 4 dp, a text colour from `R.color.colorMorePaleText`, and match-parent width. The names say none of that, and I doubt they resolve against the Anko artifacts on the classpath.

My plan is to point every call at Anko's own Java-visible entry points. The factories come from the `Sdk27ViewGroup` and `Sdk27View` factory objects, through `getLINEAR_LAYOUT()` and `getTEXT_VIEW()`. The property helpers come from `Sdk27PropertiesKt`, `CustomViewPropertiesKt` and `CustomLayoutPropertiesKt`. Everything else stays as it is: the `AnkoInternals` context wrapping, `addView`, the empty initial text, the scaled 12sp text size, gravity 19, and the height from `R.integer.setting_border_height`. Only the imports and the call targets move.

The code also suggests another route. It already calls plain Android setters like `setGravity` and `setTextSize`, so I could drop Anko and build a bare `LinearLayout` and `TextView`. I'm not taking it. The class implements `AnkoComponent`, works on `_LinearLayout`, and relies on `AnkoInternals` for context handling. The sibling labels and `DigestUi` are being moved onto the same named Anko API, so staying inside Anko keeps them uniform and keeps the behaviour change at zero.

The detail that needs care is matching each helper exactly. `p.b` must become `setBackgroundResource`, not `setBackgroundColorResource`. The digest screen's `m.a` maps to the colour-resource variant, and mixing the two up would change how the drawable is applied. `m.d` is horizontal padding and `m.i` is vertical, and the header and footer components map that pairing the same way. Here the background goes on the container, not on the text view as in the footer and header, and I keep it that way. The local called `$this$frameLayout` is really a linear layout, but renaming it is outside this task. The other label files also need their Kotlin imports moved from `kotlin.b0.*` to `kotlin.jvm.*`. This file already imports `kotlin.jvm.internal.Intrinsics`, and its `Function1` import still needs a look.

A test should inflate `LabelRowUi` with an `AnkoContext` and check the following. The root is a `LinearLayout` with the screen-back background. Its single child `TextView` starts with empty text, has 16dp horizontal and 4dp vertical padding, uses the pale text colour, and has gravity 19. The child's layout params are match-parent wide and as tall as the border-height resource in pixels.